The helper that reports whether the app may schedule exact alarms has an odd "2" suffix in its name, canScheduleExactAlarms2. That makes it look like a duplicate or a temporary variant. Give it the plain name so callers read clearly and the name matches its purpose.

AlarmUtils.canScheduleExactAlarms2 returns true below API 31. On API 31 and above it asks AlarmManager.canScheduleExactAlarms. Where the suffix comes from is unclear. Nothing in AlarmUtils suggests a first version that it has to be told apart from. So I rename it to canScheduleExactAlarms and keep the body and @JvmStatic as they are. Java callers such as AlarmToggleListener keep calling it statically. I prefer a plain rename over adding a new name and leaving the old one as a deprecated alias. An alias keeps the confusing name in circulation for no gain inside a single app.

Every caller has to move with it. Inside AlarmUtils, the scheduling path picks setExactAndAllowWhileIdle or setAndAllowWhileIdle. AlarmsAdapter makes the same choice. AlarmToggleListener shows the permission dialog and restores the checkbox when the check fails. Other files probably call it too, so I still need a project-wide search before building. Behaviour should not change. A test only needs to confirm that the exact/inexact choice and the toggle rejection still follow the permission result.